The step indicator view reads its XML styling by hard-coded numeric positions in the StepView styleable: text color, line and circle dimensions, text size, and so on. These positions silently break whenever attributes are added, removed or reordered in the styleable declaration. The view then picks up the wrong color or size with no compile error. The view should read each attribute by its own identity, so its styling stays correct when the styleable changes. Primary and active colors should still come from AppState.

Today NumberStepView's constructor calls obtainStyledAttributes with the StepView styleable and the StepView default style. It then pulls values with literal indices: text color at 7, inactive line color at 3, inactive color at 9, stroke width at 2, radius at 6, line width at 4, text offset at 1 and text size at 8. A comment warns that these must follow the styleable's order, which is exactly the fragility. Those positions come from the order in the generated styleable array, and that order is not something the source controls directly. Any edit to the declaration can shift them. The result would be, say, a dimension read where a color is expected, with nothing flagging it.

The fix is to use the generated per-attribute index constants, such as StepView_svTextColor and StepView_svCircleRadius, in place of the literals. I won't try to "correct" the numbers or add a check. The constants are generated together with the array, so they always agree with it, and the ordering comment becomes unnecessary. I'll shorten the comment to the note that primary and active colors come from AppState and are not read from XML. The default values of 0 and the recycle call stay as they are. The same pattern exists in FilterCheckBox, MarqueeView, HorizontalProgressBar, DashLineView and PictureDisplayView, so I'm converting those the same way. I'll keep their defaults and their hasValue checks intact.

I need to confirm that the attribute names I reference actually exist in the styleables. Otherwise the build fails, which is at least a loud failure. A useful test inflates the view from a layout with distinct values for each attribute. It then asserts that each field receives its own value, so a swapped pair would be caught.